Toast durations across the app are passed as bare integers. In the aptitude test screen every "Question No. N is missing!" message uses a literal 1, and other screens use 1 or 0 the same way. A reader can't tell what the number means without knowing Android's internal values. The values are meant to be Android's named toast durations, so the calls should say so. The goal is code that is readable and less fragile when someone edits a call later. On-screen behaviour should not change: the same messages, shown for the same length of time.

In this activity, each of the three validation paths walks ten radio groups in an if/else-if chain. The first is in the block that references layoutMainFileBindingss, then getValidateInterMediate, then getValidateBeginier. For each group the code checks whether getCheckedRadioButtonId() returns -1, and the first unanswered question produces Utils.showToastNew with "Question No. N is missing!" and a third argument of 1. That gives thirty call sites, each passing a magic number where a toast duration belongs.

The underlying problem is readability, not broken behaviour. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. The literal 1 therefore already means "long", but nothing at the call site says so. Someone scanning the code could just as easily read it as a count, a flag, or a severity level. The same habit shows up elsewhere in the project: Utils.showToast is called with 1 in several activities and fragments, and with 0 in at least one place where a short toast is meant. The fix is to swap each literal for the named constant whose value it already has, 1 becoming Toast.LENGTH_LONG and 0 becoming Toast.LENGTH_SHORT. This keeps what users see identical.

An alternative is to give Utils its own duration constants, or to overload showToastNew so it takes no duration at all. I'd rather not. Inventing a parallel set of constants adds a layer that could drift from Android's values. A no-duration overload would hide a choice some callers do make differently, since at least one showToast caller passes 0. Using the platform constants directly needs nothing new in Utils. I haven't checked how showToastNew and showToast use their third parameter. They probably pass it straight to Toast.makeText, and that needs a look before I rely on the constants meaning the same thing there. If either helper instead treats the integer as something custom, such as milliseconds or an index, then the name LENGTH_LONG would be misleading, even though the value stays 1 either way.

In this file I need to import android.widget.Toast, since it isn't imported today. Then each of the thirty call sites becomes Toast.LENGTH_LONG. The surrounding logic stays exactly as it is: the -1 checks, the order of the chain, the message text, and the scoring in the else branches. The same substitution applies in the other callers: HomePageActivity, RemarkFragment, BranchCollectionReportActivity, ManagementReportPageActivity, CustomAlertOfflineDialog, DepositEntryAct, StaffViewDocumentFragment, PendingClaimFragment, SBL_PV_Activity, and the FileUtils interface. Each one adds the import wherever it isn't already there.

The only real edge case is mapping each literal correctly. A 0 must become LENGTH_SHORT, not LENGTH_LONG, or the change would quietly alter behaviour. Because the constants are compile-time ints with the same values, the compiled behaviour should be unchanged at every converted site. I also want to make sure I don't miss any call that still passes a bare number. A project-wide search for showToast and showToastNew calls ending in a numeric literal should catch the rest.

A test should pin down that the helpers receive the duration they did before. One check: an instrumented or Robolectric test that submits the beginner form with question 1 unanswered and asserts that the latest toast reads "Question No. 1 is missing!" with a long duration. A second check: answer questions 1 through 9, leave 10 empty, and confirm the message names question 10, so the chain order is proven intact. A similar check on the SBL_PV_Activity geo-location path should confirm that its toast is still short.